Comments in the data-binding classes refer to methods by cryptic one-letter names like "O", "b", "F" and "Z" instead of the real method names. These comments should name invalidateAll, executeBindings, hasPendingBindings and setRootTag, so readers can follow how the dirty-flag bits are set and cleared.

In TextValueBinding, the class comment says bit 0x2 is set by "O". The note in setText refers to "a b that sees the bit". The comment in the binding pass says either new text or "O" rewrites the label under mask 3. The code itself already calls these methods by name: invalidateAll appears across the bindings, and the method that snapshots and clears dirtyFlags is executeBindings. Only the prose is stale, so anyone reading it has to guess what "O" and "b" mean.

This is a comment-only fix. I write out the full method names rather than adding a glossary, because a glossary would still leave every comment hard to read. Code behaviour stays exactly as it is: the same bits, the same mask 3, and the same ordering of text store before the synchronized flag set. The same wording fix is needed in the sibling bindings: "F" becomes hasPendingBindings and "Z" becomes setRootTag. I should also grep for any stray single-letter references that are left. No test is needed beyond a compile.